The ReactUX EOS config still depends on the old wfframework versions of EOSManager, Optimization, PopupManager and LapsedUserManager, while the app now uses the words2 domain versions. W2ReactUXEOSConfig should switch to those. When a lapsed user with ReactUX enabled is off the gameboard and the popup is due, the ReactUX popup should be shown through the current popup manager.

Today W2ReactUXEOSConfig imports EOSManager, Optimization, PopupManager and LapsedUserManager from the wfframework packages. When lapsedUserManager reports a lapsed user and reactUXEnabled is set, it dispatches LAPSED_HAS_LAPSED. Then, if the user is not on the gameboard and showReactPopup() is true, it calls queueDialog("ReactUX", …) with the application context. The matching classes now live under words2 (eos.domain, popups.domain, user.domain), so I point the imports there. The words2 PopupManager is called with presentPopup and just the popup name, so I drop the context argument. The guard conditions and the event dispatch stay exactly as they are.

This is not just an import swap. The config is built through Dagger, so its generated factory has to import the new types too. In the generated component, w2ReactUXEOSConfigProvider changes from a DelegateFactory to a DoubleCheck provider fed by the event bus, EOS, lapsed-user, popup and toybox config providers. Other callers of the old wfframework types probably need the same migration, and I still need to check them. A test should check that a lapsed user who is off the gameboard, with the popup due, gets exactly one presentPopup("ReactUX"). It should also check that a user who is on the gameboard gets none.